The HDMI vendor-specific block handling hardcodes the minimum block size (three IEEE header bytes plus the two-byte physical address) as a bare 5 in both the parsing and the output code. It should be defined once and named, so the two paths cannot drift apart.

When the class parses its hex string, it reads the three IEEE header bytes and then, only if super.mySize is at least 5, the physical address bytes. When it builds the descriptor string again, it always concatenates the IEEE and physical address parts and adds the sink settings byte only when mySize exceeds 5. Both checks encode the same fact: a block with just the header and physical address is five bytes. Written as a bare number, nothing ties them together or explains where 5 comes from. I want one named class-level constant that both comparisons use, keeping >= in the parser and > in the output, so behaviour does not change.

The separate "> 6" check stays as it is because it stands for a different field boundary. No other files are changing, so I do not need to check whether they should use the same constant. A test should pin down sizes 4, 5 and 6. Size 5 parses the physical address but emits no sink settings byte. Size 6 emits it.